Results and league data lose text. A team such as "Atlético de Madrid", written with an XML character entity, comes back as only a fragment of its name, and the same happens to any value that contains an entity. Reading results also stalls while another file download is still pending. Values should arrive whole, and results should load without waiting on unrelated downloads.

In ResultsParser, `characters` builds a new String from each chunk it receives and passes it straight to setters like `setHostTeam`. A SAX parser can deliver one element's text in several calls, and it usually splits at entities such as `&#233;` or `&amp;`. Each call overwrites the last, so only the final fragment survives. I'll keep a StringBuilder field, clear it in `startElement`, and append every chunk to it. Each setter then receives everything gathered so far, and the last call leaves the full value. I need to check that `endElement` resets `currentstate`. If it doesn't, indentation after a closing tag could be appended to a finished field. LigaParser gets the same buffer.

`getLiga` runs `ParserTask` with `execute(...).get()`. That probably queues the task on AsyncTask's serial executor, where it waits behind any FileDownloader task still in progress. Parsing synchronously would avoid the queue, but callers may be on the main thread, so I'll keep the task and run it on `THREAD_POOL_EXECUTOR`. The tests should check that entity-split names come through whole, and that results return promptly while a slow download is still pending.